The withdraw job test in UserProfileJobsTest stops once the income info reports the new left amount after a withdrawal. It never checks that the user can open the withdrawal record screen and see that withdrawal listed. We want the test to cover this too, so a broken history page or missing record gets caught.

The test already drives the gain screen, opens the withdraw activity, clicks tvWithdraw, and polls myIncomeInfo until left_amount reads "70". What it does not exercise is the record entry point on the gain screen, tvGetGiftRewardRecord. The natural next step is to click it on the same gain activity, pick up the launched MyWithdrawHistoryActivity with the existing started helper, and inspect its recyWithdrawHis list. I am asserting on what is rendered rather than querying the backend again, because the point is that the page itself shows the record.

The list probably loads asynchronously, so I poll with await until the adapter's item count is greater than 1. That is probably a header plus at least one row, which still needs a look at the adapter. In a test the RecyclerView may never get laid out, so no child views would exist. I measure it and lay it out at 1080 by 1920 before using viewWithText to find "¥30". That amount should be the withdrawal just made, assuming the balance went from 100 to 70, which I should confirm against the fixture. The test should pin down that the history shows this amount.